The profile edit screen's binding class no longer lines up with the code around it. Its base binding class and the click-listener classes it fills in now use different names and a different handler type, so the class does not build. It needs to refer to the seven profile rows by names that say which row each one is, store the handler and profile where the base class expects them, and hand the handler to each listener through that listener's current field. Nothing about which row shows which text or opens which action should change.

Today the binding keeps its handler as a ProfileEditHandler in a field called handler and its profile in a field called profile. setProfile calls h0 before storing the profile. Seven UserItemView rows sit in fields named adapter, scrollListener, extraItem, threadHolder, starInviteItem, origin and pageCount. Those names say nothing about which row is which. When the handler is set, the rebind pass creates or reuses eight listeners and writes the handler into a field called handler on each one. Under mask 0x104 it puts those listeners on rootLayout and the seven rows. It writes the right-hand text of five rows only when that row's field is dirty.

The cause is that the surrounding classes have moved on. The base binding now declares the row views as age, height, hint, avatar, weight, job and education. Its stored variables are mHandler and mUser, and the handler variable is typed LifecycleListener. The listener classes no longer share a single handler field. ActionClickListener, ClickDelegate2 and ActionClickListener4 take a presenter field. PresenterClickListener, ActionClickListener2 and DirectClickListener take value, and DelegatingClickListener takes listener. The observable registration method is now updateRegistration, not h0. The sibling bindings, DetailProfileBinding, UserCardBinding4 and MineFragmentBinding, are being brought in line the same way. So this is a name-and-type alignment, not a behaviour change.

I keep the wiring slot for slot. The view that was adapter becomes age and still gets videoListener and aboutText. scrollListener becomes height, with directListener and birthdayRightText. extraItem becomes hint with welcomeListener, threadHolder becomes avatar with avatarListener, and starInviteItem becomes weight with nameListener and nameText. origin becomes job with anchorListener and talentText, and pageCount becomes education with birthdayListener and welcome. Some pairings look odd beside the new names, such as the about text landing on the age row. Whether that is right needs its own look against the layout. Reordering it here would quietly change what users see, so I leave it alone.

I could have added an adapter that turns a LifecycleListener into the old handler type and left the rest as it is. That would keep the stale view names and fields that the base class no longer declares, so it would not build either. The plain rename is the only option that matches the parent.

Several things stay as they are: the dirty masks, the else branch where a null handler leaves every listener null and clears the clicks, and the order in setHandler, which stores the handler before setting bit 0x4. setVariable case 17 now casts to LifecycleListener, and case 73 presumably still routes to setProfile. One listener needs a check. The line that fills in welcomeListener's field sits outside the parts I am editing, so I have to confirm it already uses that class's current field name. I also want to check whether anything outside this file still hands this binding a ProfileEditHandler. If something does, it probably has to change too.

A test should build the binding and set a handler through setVariable with id 17. It should click each of the eight views and assert that the matching handler action fires. Setting the handler to null should leave no click listener on any view. Replacing the profile should refresh all five right-hand texts, since every profile field mask includes 0x1. Changing one observed field should rewrite only that row's text.